The assisted-factory companions, such as FreespinDepositFullscreenViewModelAssistedFactoryImpl.createProvider, declare their return type as the unclear `n90.a_2`. We want them to return the standard `javax.inject.Provider`, so that callers and the Dagger wiring depend on the standard injection type rather than on an opaque alias.

Right now `createProvider` wraps a new FreespinDepositFullscreenViewModelAssistedFactoryImpl around the delegate with `dagger.internal.InstanceFactory.create` and declares the result as `a_2<FreespinDepositFullscreenViewModel.Factory>`, importing `n90.a_2`. What `a_2` is, and how it relates to `javax.inject.Provider`, is unclear. Naming the standard interface directly makes the signature readable and consistent with what Dagger works with. I swap the import for `javax.inject.Provider` and change the return type. The body stays the same. I keep the change to this narrow type change rather than reworking the factory itself.

The same pattern appears in many sibling factories. They include TitleHeaderViewModelFactory, RegisterPeselViewModelFactoryImpl, PopularBetsViewModelProvider, LogoHeaderViewModelFactoryImpl and others, and all of them need the same treatment so that nothing still returns `a_2`. Generated components and other callers that consume these methods probably expect the new type, and that still needs a look. A compile check across the modules should confirm that every call site accepts `Provider` and that `InstanceFactory.create` fits the declared type.